The stock timeline detail screen builds its PDF and Excel export links from a fixed host written into the code. Other report screens carry their own, different hardcoded hosts. When the reports backend moves or differs between environments, these exports point at the wrong server. Export links should follow the app's configured reports address, the same way across every report screen.

Today, in ProductStockTimeLineDetailActivity, the pdf and excel menu branches each set pdfFileUrl to a literal host, the report path, then store_id, product_id and fileType. file_type=1 selects PDF and file_type=2 selects Excel. The host is fixed at build time and does not match the hosts in the sibling report activities. So the export host cannot follow configuration, and it drifts from screen to screen. I'll take the base from com.app.util.APIClient.getReportsUrl() and append "api/reports/…" with no leading slash. That probably assumes the configured base ends in a slash; I still need to check how getReportsUrl builds it. I could add a per-activity constant, but that would keep the split, so one shared getter is the better fix.

The same swap is needed in ProductOutOfStock, StockInHandActivity, StockSummaryActivity, DailyInvoiceWiseSaleActivity and ProductNeverSoldActivity, plus any other report screens. In all of them I leave the query strings as they are, including the doubled fileType. A test should pin down that both branches produce the configured base followed by the report path and the expected store_id, product_id and file_type values.